The trip details sheet shows each address's secondary line by reading a field called `reference`, which does not say what the screen uses it for. The sheet should read that line through a name that matches its role as the detail under pickup and destination, with no visible change to what drivers see.

Today OfertaDetailsAction builds the "Detalles del viaje" lines. It adds "Recogida · " plus the pickup's principal part, then the pickup's `reference` at 14.0f if it is not null. It does the same for the destination after "Destino · ". The value is right, but the name is vague at the point of use. RouteStore is being moved to read TripPoint's label under a key-named field in the same way. I want OfertaDetailsAction to read a field on ParsedAddress that is named for the detail line and is set from `reference` in the constructor.

I am not renaming `reference` itself, because other code probably still reads it and I do not want to touch those callers. Keeping both fields, with the new one copied from the old, leaves every existing reader alone. The null case carries straight through: a missing reference gives a null detail, so the 14pt line is still skipped. A test should build a pickup and a destination with and without a reference. It should check that the detail line appears with the reference text when one is set and is absent when it is null, so the output matches what the sheet shows now.